AuthRequest, and several classes that go with it (HeaderMap, Packet, MessageDetails, CacheReader, and others), carry prose doc comments that claim things about the protocol: what the transaction id means, how "code:value" arguments split, which footer follows a payload, how tag ids are computed. Nothing checks these claims against the code, and some describe things the methods only pass on to other code. Once they drift, they mislead whoever reads them. I want these classes to have no explanatory comments at all, so the code is the only description. Behaviour must not change.

AuthRequest has a class comment, a multi-line comment on parse, and one-line comments on getText, getCount, isTracked, getError, hasFlag, getArgCode, getArgRange, getTimestamp, getPath and getSource. Most of the methods are one-liners that delegate to TokenLine: getCount returns getId(), getArgCode returns getIntField(index), getTimestamp returns getLongField(index). The comments give these calls meanings such as "the network of an address" or "time:...". Those meanings live in TokenLine or in the callers, not here. If the base class changes, the comments will be wrong and nothing will flag it. The same pattern holds in the other classes. Field comments on Packet.handler, last and noPrefix, and on MessageDetails.key, suffix and tags, describe usage that lives elsewhere.

I could try to correct each comment instead. But that means checking every protocol claim against code spread across several files, and it leaves the same drift problem for later. Removing them is mechanical and leaves the method names and bodies to speak for themselves. I only delete comments. No signature, body or import changes.

I need to be careful where a comment sits directly above an annotation. On AuthRequest.parse, @SuppressWarnings("unchecked") must stay attached to the method. Class comments sit just after the package or import lines, and deleting them must not merge or lose those lines. Field comments in Packet, MessageDetails and CacheReader (namespaceAware, taken) go the same way, and the fields themselves stay. There is no new behaviour to test. The check is that the project still compiles and the existing tests still pass. It is also worth a quick search for any build or lint setting that requires doc comments on public members, because these removals would trip it.